On the upgrade package screen, an agent picks a plan, taps the subscribe button and gets the delivery address bottom sheet. If the phone turns while that sheet is open, the screen is rebuilt and the sheet does not come back properly; it likely fails while the framework re-creates it. After rotation, the agent should see the address sheet again on the new screen, with exactly one sheet showing, so they can still choose an address.

BottomsheetUpdateDeliveryAddress is a BottomSheetDialogFragment whose primary constructor requires a Context and a callBack lambda. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so re-creation probably throws an instantiation error instead of restoring the sheet. The smallest fix is to give both parameters defaults: mContext falls back to AEPSApplication.getInstance() and callBack to an empty lambda. With every parameter defaulted, Kotlin emits a no-argument constructor the framework can call. I prefer this to a FragmentFactory or to dismissing the sheet on configuration change, because it keeps the sheet on screen and leaves existing call sites untouched.

The limit is that a re-created sheet has only the default callback. It loads the agent's addresses again, but its submission reaches no plan. I document this in the class comment, and how the chosen plan should be reconnected still needs a look. The test pins down the restore itself. On a w411dp-h891dp configuration, it waits for the plan list to hold more than one item, then binds and clicks the item at position 1 and taps btnGetSubscription. It waits for the sheet, recreates the activity and idles the main looper. It then asserts that exactly one BottomsheetUpdateDeliveryAddress exists and that its dialog is showing.